The hand-written kotlinx.serialization serializer for PostResponse is hard to read and review. In its deserialize method the locals that hold the decoded fields carry names that say nothing or mislead. The field code sits in a variable named k, the loop flag is named dataList, the data value sits in a variable named arrayList, and the data serializer is stored in a variable named code. The constructor parameter is misspelled, and the arrays in childSerializers and typeParametersSerializers are named s4. The names should match the fields they hold, so the class reads like the other serializers being tidied. Behaviour must not change.

PostResponseSerializer describes four elements in this order: "code", "msg", "time" and "data". Its deserialize method reads them either in one sequential pass or through a decodeElementIndex loop. Each read sets one bit of mask, and the sequential path sets all four at once with 15. At the end it calls new PostResponse<>(mask, k, str, zero, arrayList). The logic is fine. The names are the problem. The variable called code holds the data serializer. The variable k holds the decoded code. zero holds time, which is not always zero. arrayList holds data, which need not be a list. dataList is only the flag that keeps the loop running. Anyone checking that index 2 feeds the fourth constructor argument has to decode these names in their head. The existing comments already have to explain what dataList really is.

The fix is renaming only. I call the serializer local typeSerial0 and fix the constructor parameter to match, since typSerial0 is plainly a typo. PageListData already uses typeSerial0 for its field, so the name fits the others. The decoded values become code, msg, time and data, matching the descriptor element names. That way each decodeXxxElement(serialDesc, n) call visibly lines up with the addElement at index n and with the constructor argument order. The loop flag becomes reading, the name PageListData is moving to as well. The arrays in childSerializers and typeParametersSerializers become serializers, which is also what PageListData is getting.

One alternative would be to keep the local and read dataSerializer directly everywhere. It would work, but the generated style caches it in a local, and I want to keep the method's structure unchanged so that reviewing it means checking names, not control flow. I am also not touching the nested index branches or the mask values.

The trap is the name swap. code currently means the serializer, and it has to become the decoded int. So I rename the serializer to typeSerial0 first, before anything else is renamed to code. Otherwise a mechanical rename mixes them up. Inside decodeSerializableElement, the third argument must be typeSerial0 and the fourth must be the previous data value. This matters on both paths. In the loop, data passes its old value back in, and the sequential path passes null. The order of the constructor arguments stays (mask, code, msg, time, data). I keep the comments as they are, because they still describe the behaviour accurately. The one that mentions "the previous data value" now matches the variable name.

There is nothing outside the serializer to update. All the renamed items are locals or a constructor parameter. The public field dataSerializer, the descriptor name "com.evlavex.partjob.net.PostResponse" and the element names stay the same. Callers pass the serializer positionally, so the parameter rename cannot break them. It is still worth a quick search for reflective or named uses, but probably there are none.

For tests, a round-trip through a format that decodes by index, such as JSON, should give back equal code, msg, time and data values. That test should also cover fields arriving out of order and a repeated data key. A second test should check that a missing field still raises the missing-field error from the constructor. If a format with decodeSequentially is available, decoding through it should fill every field with the same values. Any swap between code and time would show up as wrong ints, so the fixtures should use distinct values for the two.